Spawn placement registration for the centipede evictor larvae casts the entity type explicitly, even though the registry getter already returns the right generic type. Like other entity code in the mod, it carries redundant casts that add noise and compiler warnings. Drop the needless casts and keep behavior identical.

In `init(RegisterSpawnPlacementsEvent)` the code casts `LanvirelModEntities.CENTIPEDE_EVICTOR_LARVAE.get()` to `EntityType<CentipedeEvictorLarvaeEntity>` before passing it to `event.register`. If the holder is declared with that generic type, as seems likely, `get()` already yields it, so the cast does nothing except trigger a redundant-cast warning. The same pattern turns up in `AntArsonistWorkerEntity.getBreedOffspring`, where the result of `create(serverWorld, EntitySpawnReason.BREEDING)` is cast to `AgeableMob`. That one is redundant too, because the typed entity type returns the worker entity, which is an `AgeableMob` subtype.

I am removing the casts instead of suppressing the warnings because they hide nothing useful. If the holder's type were ever wrong, the compiler would then report it instead of a cast masking it. The ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap and the predicate lambda stay the same. A build should compile without new errors, and larvae should spawn exactly as before.